On the Compose start page (J04), picking Favorites from the app bar's menu should open the favourites' tabbed page, with one tab for each kind of stored item, and back should lead to the start page. Today that page cannot be set up, because nothing in the generated activity component injects it. Users need that menu item to reach their saved items.

The activity-level component in DaggerAppComponent implements a long list of injector interfaces: SettingsInjector, BaseInjector, the ui2 ComponentInjector, the profile.edit injectors and others. For each fragment it knows, it provides an inject method that mostly calls injectBaseFragmentMembers. It does not implement app.ui.ListFragmentInjector, so FavoritesTabbedFragment has no inject method when it attaches. That injector interface probably declares injectFavoritesTabbedFragment. I'll add ListFragmentInjector to the component's implements clause and override the method.

The fragment only needs the base fragment's members, so the override just calls injectBaseFragmentMembers. A separate subcomponent or hand-written field setup would repeat what the base injection already does. It is still worth checking that ListFragmentInjector declares nothing else that the component must also implement. The P1JobsTest J04 flow should pin this down: open More options, tap Favorites, and expect the first visible texts to be "Favorites", "Favorite products", "Favorites news" and "Favorite trademarks tab". Then back should return to a page that shows "Organizations".